The UPnP stream task still logs through the old AppLogger class, while the rest of the stream code is moving to the project's common LogUtils logger. Its connect and failure messages should go through the same logger as the rest of the stream code. That keeps UPnP output alongside the other stream logs and stops this package from depending on two logging classes.

Today UpnpStreamTask imports AppLogger from com.jaltatia.common and uses AppLogger.info twice. onStreamConnected logs the NAT type. onStreamFailed logs the NAT type, the response code and the exception. The class's actual behaviour stays as it is: the 503 check that sets the skip-UPnP flag, the fallback that marks UPnP as FAILED, and the listener calls. StreamManager in the same package is switching its info and verbose calls to LogUtils at the same time. Leaving this class on AppLogger would mean one package logs through two classes. So I swap the import and point both calls at LogUtils.info, keeping the same tag and message strings so existing log searches still match.

I'm not adding a wrapper or an alias for AppLogger. A direct one-to-one replacement is the smallest step. StreamManager also has to compile against the renamed ProxyConnectionCallback methods, onConnectFailed and onClosed, but that doesn't affect this class. I still need to confirm that LogUtils.info takes the same tag-and-string arguments, and to check whether other classes in app.stream5 still import AppLogger. A test should pin down that both callbacks still log under the task's tag. It should also cover that a 503 response still sets the flag, while a null or non-503 code still leads to FAILED.